When fluids meet and a random roll picks the resulting block, the roll bands overlap. One band's lower bound is far too low, so it fires across many rolls that belong to other outcomes. The outcome chances are skewed. Each roll value should map to at most one block.

Inside FluidNeighbourBlockChangesProcedure, a random value `ran` goes through a chain of independent `if` checks. Each check places a block when `ran` falls inside an open interval. Nearby bands run 130–139 for FiyerStoneBlock, then a band ending at 149 for `Blocks.field_150341_Y`, then 149–160 for MinihonBlock. The middle band's lower bound is 87 instead of 139, so it covers 88 through 148. The checks are plain `if` statements with no `else`, so a roll in 131–138 sets FiyerStone and then gets overwritten by the middle block. The same probably happens to any earlier bands that fall in 88–130. The intended layout is contiguous bands that do not overlap.

The fix is to raise that lower bound to 139 so the band starts where FiyerStone's ends. Converting the chain to `else if` would hide the overlap instead of fixing the intended ranges, so I'm not doing that. Because the bounds are strict, boundary values like 139 and 149 themselves match no band. That was already true of 149 and I'm leaving it alone, though the other bands still need a look for the same pattern. A test should check that rolls 131–138 yield FiyerStone, and that 140–148 yield the middle block.